When I pull down on the pull-to-refresh layout, the content slides down but the header stays where it is. So the "下拉刷新" text doesn't reveal itself above the content as it should. The header should travel with the content while dragging, stay above it during refresh, and tuck back out of sight when refreshing completes. Right now the indicator looks disconnected from the gesture.

Right now PtrFrameLayout only translates the content view. On ACTION_MOVE during a drag it sets the content's translationY to the offset. On release past getRefreshOffset() it pins the content at the refresh offset. refreshComplete() animates the content back to 0 over 200ms. The header is never touched, so it sits at its layout position at the top and ignores the gesture. I want the header's bottom edge glued to the content's top edge, which means header translationY = offset − header.getHeight().

Both the drag path and the refresh-start path set the content position. I'll move that into one helper that positions content and header together, so the two can't drift apart. refreshComplete() also animates the header to −getHeight() over the same 200ms so they collapse in sync. Both views need null checks. One edge case is the resting state before any drag: the header must already be hidden. So the subclass that builds the header (PtrClassicFrameLayout) should set its initial translationY to −height, because getHeight() may still be 0 before layout. A test should check that after a drag to offset the header's translationY equals offset minus its height, and that after completion it returns to minus its height.